Several test classes each carry their own private copies of the same small helpers. One counts the rows in a list adapter, one reads a row's text, one drags a finger up a scroll view and one pulls up on a refresh layout. The copies are near-identical, and they are starting to drift. Two different gestures also go by the same name, `pullUp`. I want one shared set of these helpers on the common test base, with a distinct name for each gesture, so the tests read the same everywhere.

This test class defines three private static helpers. `pullUp` dispatches a down event, ten moves and an up event over a scroll view. `count` returns the adapter size of a ListView, or 0 when there is no adapter. `rowText` inflates a row and reads a TextView by id. CourseTest has the same three, and TeacherTest has package-private `count` and `rowText`. AudioTest, LiveTest and ShortVideoTest each have a different `pullUp` that sends touch events straight to a TwinklingRefreshLayout's `onTouchEvent`. So one name stands for two gestures, and the counting helpers are copied from file to file.

I am moving all of these onto `AppTest` as protected statics. I widen `count` to take an `AbsListView`, so one version covers ListView and GridView, which lets AudioTest drop its GridView overload. The name `pullUp` stays with the TwinklingRefreshLayout gesture, which more classes use. The scroll-view drag becomes `dragUp`. I could overload `pullUp` on the parameter type instead, but `dispatchTouchEvent` on a scroll view and `onTouchEvent` on the refresh layout behave differently. A separate name makes it clear at each call site which one a test means. The body of `dragUp` stays the same as the old scroll-view helper, so the gesture distance and timing do not change.

In this file the one scroll-view call becomes `dragUp`. The now-unused imports go: SystemClock, MotionEvent and TextView. ListView is still used for `reviews`, so it stays. CourseTest gets the same renames at each call site. The files that used the layout gesture drop their private copies and the imports those needed. Any private helper left in a subclass with the same signature would fail to compile, since it would hide the protected base helper with weaker access, so I need to check that none remain. No test behaviour should change. The review paging test should still reach 10 rows, then 11 after `dragUp`, and the other suites should pass untouched.